The Beeline Music subscription check in UserProfileManager takes the first action of each subscription through a ListUtils helper of its own. Elsewhere the codebase is moving to the shared CollectionsKt utilities, for example listOf replacing an unclearly named helper in MainActivity. This spot should use the same shared "first element or null" utility, so there is one implementation of that behavior and readers are not left wondering whether ListUtils does anything different.

In the loop over subscriptions, UserProfileManager checks three kinds: BeelineMusic, BeelineMusicRuRu and BeelineMusicDigitalPlan. For each, it calls ListUtils.firstOrNull on getActions() and sets z4 and breaks if that first action matches. For plain BeelineMusic a match is SUBSCRIBE or UNSUBSCRIBE. For the other two only UNSUBSCRIBE counts. The comment says only the first action of each subscription is checked, and that must stay true. I am replacing the three ListUtils.firstOrNull calls with CollectionsKt.firstOrNull, which MainActivity already imports for the same kind of cleanup. I am leaving the comparisons, the break and the instanceof chain alone.

The risk is a small difference in behavior. I still need to check that ListUtils.firstOrNull and CollectionsKt.firstOrNull treat an empty list the same way, returning null, and do the same on a null list if getActions() can return one. CollectionsKt's version probably expects a non-null list. If some subscription can have null actions, this change could turn a silent "no match" into a crash. So I will check the nullability of getActions() on each interface. I also need the CollectionsKt import in this file if it is missing. Once nothing else calls ListUtils, it can probably go. A test should cover an empty action list (no match, z4 stays false) and a first action of UNSUBSCRIBE for each type. It should also cover a list where UNSUBSCRIBE is not first, to show that only the first action is read.